When a map is pushed to Titania, the tool looks for an existing project by book number, and it matches any project whose display name merely contains that number. A new publication MAP-1001 therefore lands in an unrelated project named "MAP-10010 Other Book" instead of getting its own. The check that stops recursion through maps that reference each other has the same flaw: a value such as DOC-100 is treated as already visited because DOC-1001 is in the chain, so files it references are never reached. Both checks should match whole values only.

In getProjectByBookNumber the code walks the account's project list and returns the first project whose displayName.contains(updateVal). That is a plain substring test, so any longer identifier that begins with the value counts as a hit. The breadcrumb check in the recursion has the same flaw. The breadcrumb is a "|"-joined chain of key values, and breadcrumb.contains(keyVal) is true whenever any earlier value has keyVal as a prefix or substring. The map is then not descended, and every file below it goes missing from the upload.

For the project lookup I want the value to count only where it stands alone in the name. I'll use a regex built from Pattern.quote(updateVal), so characters like "." in the value are taken literally, with lookarounds that forbid a word character, "." or "-" on either side. Then "MAP-1001 Guide" still matches, while "MAP-10010 Other Book" no longer does. I keep find() so the value may sit anywhere in the name, and the first match still wins. I'll update the comment at the call site to say this. The breadcrumb is delimited by "|", so padding it with a trailing "|" and searching for "|" + keyVal + "|" is exact there. It matches whole elements, the first one included, because the chain is built by appending "|" + keyVal. While here, orgKey != "" compares references; it should be !orgKey.isEmpty().

A test should set up a project "MAP-10010 Other Book" plus a map MAP-1001 and check that a new project is created and gets the map. It should also make DOC-100 follow DOC-1001 in the chain, and check that a file referenced only from the DOC-100 map is uploaded and no circular-reference warning appears.